When a ShopPlayerPOJO is passed through a Parcel (for example between screens), its country and clubName come out null on the other side. The copy should keep both values, so the receiving screen can show the player's country and club like the original.

Right now writeToParcel writes id, name, age, number, ability, appearance and the rest, but never country or clubName. The Parcel constructor reads in the same order, so both fields are left null in the copy. The constructor's doc comment even documents that gap. clubName is a plain string, so writeString/readString covers it. country is a CountryPOJO, which probably isn't Parcelable. Rather than make it Parcelable and touch another class, I'll serialize it to JSON with Gson, which the class already uses for its annotations, and parse it back with fromJson.

Order is the main risk. I'll write country right after name and clubName right after age, and read them at exactly the same positions. A null country should go out as "null" from toJson and come back as null from fromJson, which is fine, but a test should confirm it. I'll also update the constructor's doc comment. The test should round-trip a player with a set country and clubName and check that every field matches, including the ones after the new fields.